The usage time limit test only checks which notification keys the service reports: one when it starts and a second once the limit passes. It never checks that traffic actually flows through the core while the service runs, or that it stops flowing once the limit ends the session. A service could report the right keys and still leave the proxy up, or never have it working. The test should show that a connection through the core succeeds before the limit and fails after it, without depending on any outside network.

Right now the test sets UseTimeMax to 60_000 in the default preferences and starts V2RayVpnService with an ss link. It idles 59_000 ms and expects the recorded keys to be just 31, then idles 2_000 more and expects 31 and 41. That shows the timer fires on schedule, but nothing about the proxy itself. The gap is that the core's SOCKS5 port is never exercised, so "the limit stops the service" is only seen through what the service reports.

I want to use the connection test the app already has, pointed at the core's SOCKS port with a 3000 ms timeout. A public test URL would make the result depend on the machine's network, so I start a com.sun HttpServer on 127.0.0.1 with an ephemeral port that answers every path with 204 and no body. I put that address into the preference under Utils.PREF_TEST_URL so the connection test targets it. Before idling, the result should start with "HTTP 204". After the limit passes, and after the existing key checks, it should be the empty string, which I take to be what the test returns on failure. The server is stopped in a finally block so a failed assertion does not leave a port bound for later tests.

I am not yet sure how the core routes a loopback destination when the ss server is itself on 127.0.0.1, so that still needs a look. The 3000 ms timeout keeps a failed connection from hanging the test. Shared config reading and writing is also moving into TestSupport for the other tests, but this file does not need it.